The class comment on Screen1 still says the form has a single row of buttons, but the screen actually has seven rows of three. Please make the comment match the real layout so readers aren't misled, and tidy the inconsistent formatting of the small forwarding procedures nearby.

The Screen1 Javadoc says it has "a row of buttons", each loading its own page into Label1 through Web1. The form goes up to Button21, which fits seven rows of three, so the sentence is out of date. I'll reword it to say seven rows of three buttons and keep the part about Web1 and Label1, plus the note that Screen1$frame dispatches the ModuleMethod selectors. I'll wrap the comment so it stays a reasonable width.

Nearby, lambda57 is a one-line forwarder, but lambda59 and lambda61 do the same kind of forwarding (to lambda60 and lambda62) spread over three lines. I'll collapse those two to one line to match their neighbours. Expanding every forwarder to three lines instead would cause far more churn for no gain. The bodies of lambda60 and lambda62 stay as they are, so behaviour does not change. A check only needs to confirm the class still compiles and that Label1's text and Web1's URL come out the same as before.